Several classes still cast values to the type they already have. One example is re-casting a variable that is already an Element when reading its "LineId" attribute. Others are casting the results of getDocumentElement() or a cache get(). These casts add noise, hide the real types and draw compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In the promise-line loop, promiseLineElem is declared final as an Element, cast from the NodeList item once. The lineResultMap lookups then wrap it in an Element cast a second time, both for containsKey and for get on the "LineId" attribute. That cast can never fail or change anything; it only makes the lines harder to read. I'll drop it and call getAttribute directly. The cast of the map's value to AvailabilityResult stays, because the map is probably raw or untyped, and that cast does real work.

The same cleanup applies elsewhere: getDocumentElement() already returns Element, NodeList.item already returns Node, and the ehcache get appears to return Element. I need to check each remaining cast before removing it and keep any that narrow a type. Behaviour is unchanged, so existing tests only need to keep passing and compilation should show no new errors.